The dialog click handler casts its dialog to BaseDialog before dismissing it. The dialogs this listener is attached to are now AlignedDialog instances, so these casts would fail or target the wrong type. Dismissing should keep working in every branch after the dialog type change.

DialogClickListener6 switches on a case value and, in several branches, does its work and then casts this.dialog to BaseDialog to call dismiss(). These are the page-build migration branch, case 1 (handleVisitedItem with the ArbDBEditText string), and the default branch that calls MapDelivery.printBill. The dialogs that create this listener are probably now AlignedDialog rather than BaseDialog. If so, the old cast throws ClassCastException at dismissal. In the try-wrapped branches that exception would be logged as "Acc754" and the dialog would stay open.

The fix is to cast to AlignedDialog at each dismiss site so the type matches what is actually passed in. Other listeners and the dialog construction code probably need the same change, and I still need to check those. A test should open each dialog variant, trigger the relevant case, and assert that the dialog is dismissed without an error being recorded.